The action that opens a category's quote list is built on unclearly named base types, a method called f(), and an odd return value. This makes it hard to read and unusable wherever a standard Kotlin no-argument callback is expected. It should be a plain Kotlin function object that still opens QuoteListActivity with the chosen category.

Right now OpenCategoryAction extends r7.h_2, implements q7.a_2, overrides f(), and returns f7.j_2.a. Those names are unclear, but the shape fits a Kotlin lambda base, a zero-arity function interface and the Unit value. So I'll use kotlin.jvm.internal.Lambda and Function0, override invoke(), and return Unit.INSTANCE. I won't add a local wrapper type, because the sibling actions (market, favorites, review, preview, share) are all moving to the same Kotlin types and should stay consistent. The CategoryItem import also moves from the categories package to category, which I need to confirm exists. I still need to check that the constructor's super call passes arity 0 to Lambda.

The navigateTo call currently ends with 14 and null after the bundle. Those look like a default-argument mask and marker. I'll pass only the activity, target class, flag, two ints and bundle, which needs a matching BaseActivity.navigateTo signature; that still needs a look. A test should invoke the action through Function0 and check that QuoteListActivity is started with the category in the extras and that the call returns Unit.INSTANCE.